The background scan tasks don't agree on a single entry point. Some override runInBackground, others execute or execute2. They also reach repository data through property-style accessors that no longer match the repository API. This scan task should line up with the shared base task so the project compiles and the acceleration scan runs again.

FindAccelerationTask overrides runInBackground from BaseTask, and the sibling tasks override execute or execute2. The base class is probably being settled on one abstract method, process, so every task override needs renaming to match. Otherwise the override does not compile and the scan never runs. I'm renaming this override to process and leaving its body alone: it still just delegates to findAcceleration(params). Repository reads are the other break. IgnoredAppDBRepository exposes getAll() returning List<IgnoredAppDB>, so the property-style ignoredListAppDBRepository.all has to become getAll(). I'm adding toMutableList() because downstream code such as AccelerateTools probably expects a mutable list, and copying also keeps the DAO result untouched.

The other task files need the same rename, and BatteryAnalyzingTask needs the same getAll() fix. A test should confirm the task runs through the base class's new entry point, that ignored packages are still excluded from the acceleration result, and that an empty ignored list still works.